Several activities each host a single fragment, and each repeats the same onCreate and up-navigation boilerplate. Only small details differ between them, such as which intent extras get copied into the fragment arguments. The duplication is tedious to maintain and easy to get out of step. Each of these screens should declare only which fragment it shows. The behaviour should stay the same: an up button, and the fragment added once.

NetworkDetailsActivity currently sets up the action bar's home-as-up and home button in its own onCreate. When nothing is in android.R.id.content yet, it builds a Bundle holding only NETWORK_ID_KEY from the intent and adds a NetworkDetailsFragment with that Bundle. It also maps android.R.id.home to onBackPressed. ShadowsocksSettingsActivity, ProxyListActivity, AutoProxyScriptActivity and AddLocalProxyActivity all do the same, apart from the fragment class and which extras they forward. I'm pulling this into an abstract FragmentHostActivity that declares newFragment(). It copies the whole intent extras Bundle into the arguments, or uses an empty Bundle when there are no extras, as AddLocalProxyActivity already does.

Passing every extra, rather than asking each subclass for the keys it wants, keeps subclasses down to one method. The fragment still reads NETWORK_ID_KEY from its arguments, so NetworkDetailsFragment behaves the same. It may now see extra keys, which should be harmless. AutoProxyScriptActivity has to keep calling supportRequestWindowFeature before super.onCreate, so it overrides onCreate for that alone. A test should check that the fragment receives the network id, that rotation does not add a second fragment, and that pressing up goes back.